MissionsMapFragment already extends its generated Hilt_MissionsMapFragment base, but its entry-point annotation does not say which real superclass that generated class should wrap. The project's fragments should all follow one consistent Hilt setup so injection and the build work.

Right now MissionsMapFragment is declared as extending Hilt_MissionsMapFragment with its binding type and layout, yet it carries a bare @AndroidEntryPoint. In the form where a class extends its Hilt_ class directly, Hilt's processor needs the intended superclass passed in the annotation to know what the generated class should extend. Without it, I expect it cannot produce a matching Hilt_MissionsMapFragment. The fix is to pass BaseFragment::class and import ir.dorsanex.app.presentation.base.BaseFragment. I will keep the Hilt_ superclass rather than go back to extending BaseFragment directly, because the other fragments are moving to this same explicit form.

The other fragments follow the same pattern: RejectMissionFragment, SignInvoiceFragment, InvoiceFragment, DeliveryReportFragment, MessageDetailFragment and InvoiceDetailsFragment switch their superclass to their own Hilt_ class. MissionInvoiceFragment also moves off DorsanexFragment. LoginFragment already extends its Hilt_ class, so on its class declaration it only needs the annotation argument and the import. Those files also pick up call-site updates, such as renamed UiErrorHandler arguments and the dpToPx receiver. I still need to check that BaseFragment's constructor and generic binding parameter carry through the generated class. The real test is that the project compiles and the map fragment still gets its injected dependencies at runtime.